The intercity wallet withdrawal test grabs the next started screen after opening the wallet and after tapping the withdraw entry, and assumes it is the wallet or withdraw screen. When the main screen also launches its own screen, for example for an unfinished order, the test grabs the wrong one and fails. The test should find the intended screen regardless of those extra launches.

Right now the test calls run.openNext() and casts the result to WalletActivity, then again to WithDrawToAliPayActivity. That works only if the very next started intent is the one I want. The main screen can start other activities by itself, such as resuming an unfinished order, so an unrelated intent can sit in the Robolectric started-activity queue first. The cast then throws, even though the wallet flow itself is fine.

Instead of changing fixtures to stop the extra launch, I'll add a small generic helper. It pops intents from shadowOf(run.app).nextStartedActivity until the component class name matches the requested type, then hands that intent to run.open. That keeps the test about the wallet flow and tolerates whatever the main screen starts. One edge case: if the wanted screen never starts, nextStartedActivity probably returns null and reading `.component` from it fails loudly, which is acceptable for a test. The later peekNextStartedActivity and openNext calls for the authorization step stay as they are.